The settings test only checks that tapping the third-party libraries entry launches the licences screen. It never checks that the screen actually stays open. A licences screen that finishes at once would still pass. The test should also show that the launched screen comes up and keeps running.

Right now the settings test clicks "key_third_party_libraries" and compares the component of the next started activity with LicencesActivity. That proves the intent is aimed at the right class. It says nothing about whether LicencesActivity can take that intent and stay alive. If the activity finishes itself during setup, perhaps because it lacks an extra or a dependency, the test stays green and the user sees the screen flash and close.

I'll keep the started intent in a local and still assert on its component. Then I'll build LicencesActivity from that same intent with Robolectric, run setup(), and assert that isFinishing is false. Using the real intent, not a fresh empty one, means the check exercises what the settings screen actually sends. Whether LicencesActivity needs anything from the test's application component still needs a look. If it does, the setup call will probably surface it here.